Several test doc comments in StartTest begin with internal tracking labels such as "J007:" and "J008:". Those labels mean nothing to anyone reading the tests, and they tie the descriptions to a numbering scheme the tests do not need. The comments should describe only the behaviour each test checks, with no such prefix.

In StartTest, the Javadoc on searchesFunctionsByKeyword and on searchWithoutMatchKeepsTheRowsShown starts with "J007:", and the one on switchesAccountType starts with "J008:". After each prefix comes a plain description of the behaviour, for example that the hall's search box opens the function search, or that 切换身份 lists my account types. The prefixes add no information a reader can use. I am removing only the prefix and capitalising the first word where the sentence now starts with it. The Chinese menu label in the third comment stays exactly as written.

I am not rewording the descriptions or touching the test bodies, because nothing about the behaviour changes. Other files in the project probably carry the same kind of prefix in their comments, so I will search the codebase for the pattern and clean them up the same way. Since this only touches comments, no new test is needed. The existing tests should compile and pass unchanged.